Query commands such as AvailableCashQuery still cast every result of BeanManager.convertObject to String or BigDecimal, even though the call already returns the requested type. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In AvailableCashQuery, the two loops that read an amount from a ScrollableResults row wrap BeanManager.convertObject(obj[0], BigDecimal.class) in a BigDecimal cast. The lookup of the cashier user wraps the String conversion in a String cast. The sibling queries follow the same pattern, among them BalanceCashQuery, ClientQuery, CreditCardQuery, BalanceVaultQuery and DetailBalanceCashQuery. convertObject now appears to be generic, returning the type of the class argument passed in, so each cast restates what the compiler already knows. I am dropping the casts, not wrapping convertObject in typed helpers, because the generic signature already does that job. The same cleanup covers detail.findFieldByNameCreate in CreditCardTransactionQuery, whose Field cast is also redundant.

The assignments keep their declared types, so nothing else in the method changes. Null results still pass through unchanged. A conversion failure still throws inside the existing try and lands in the same catch. The change is behaviour-neutral, so a compile of all affected query classes is the main check. A quick test should still confirm that amount comes back as a BigDecimal and usuario as a String.